When a contact comes online, the notice posted on their contact-list node stays there even after the contact list's Receive takes it. The tray's Receive removes such notices already. Taking a notice from the contact list should clear it from the node too, so stale online highlights don't linger.

Today handleNodeEvent in ClientContext clears an event from the contact's nodes, and redraws them, only when the event has a handler and that handler's eventActivated accepts it. A notice such as a contact coming online is posted with no service, so getHandler() returns null. The whole clearing block is skipped and the notice stays on the node. The tray's path through EventManager.receive does remove such notices, so the two Receive paths disagree. I'll change the condition so that a null handler counts as taken, while a real handler still decides for itself. I'm not adding a separate branch for notices, because the existing loop over findNodesByUid already removes and redraws exactly as needed.

The test builds a ClientContext with a PeerTree, adds Bob under the friends node, and posts a NodeEvent with a null handler through nodeEvents. It checks that Bob has one pending event, then calls handleNodeEvent and asserts Bob's event list is empty. The doc comment also needs a line explaining the notice case.